After tapping a stream to play the first episode of the first season, the dialog it was launched from is only hidden, so its window stays attached to the activity. The dialog should be properly closed once the player starts, so it does not linger behind.

StreamLaunchListener's onClick builds an intent carrying the "easyplex_media_key" and "movie" extras, starts the player activity through the factory's context, and then calls hide() on the dialog. hide() only makes the window invisible. The Dialog instance and its window stay attached to the host activity, so the dialog is never really closed. Probably that is where stale dialogs or leaked-window warnings come from when the host activity later goes away. The comment in the code even says that hide() keeps the dialog instance, and in this flow that is the trouble.

I'll switch to dismiss() and keep the order the same, so the player is started first and the dialog is closed after. I'll also update the class Javadoc and the inline comment to match. A test should check that clicking starts the activity with both extras and that the dialog ends up no longer showing. I should also check whether any other code expects to show this same dialog instance again, because after dismiss() it is removed.